The series detail screen has three problems. Picking an audio or subtitle track can apply the choice to the wrong track group when the stream lists more than one group of that type, so the viewer gets a different language than the one they chose. Release dates written day-first, such as "15-03-2023", are sometimes read as if the year came first and come out as a wrong date. The resume prompt also appears for episodes with only a few seconds watched, or already finished, even though "Continuar" would not resume those. Each choice should land on the track listed, dates should read correctly, and the prompt should appear only when resuming is possible.

Today `selectAudioTrack` and the matching subtitle path go through `tracks.getGroups()`. They take the first group of the right type whose `length` is greater than the stored `getTrackIndex()` and put the `TrackSelectionOverride` on it. The index is only a position inside a group. If a stream has, for example, several audio groups with one format each, index 0 fits the first group every time, and every pick lands there. The bounds check passes, so nothing shows that the wrong group was used.

The fix is to have each `TrackItem` record the media `TrackGroup` it was listed from, and to apply the override only to the group whose `getMediaTrackGroup()` equals that one. I keep the bounds check as a second guard. I could have stored the group's position in the groups list, but that position can shift when tracks change between listing and selecting. Comparing the `TrackGroup` itself ties the choice to what the user actually saw. This means `TrackItem` needs a constructor argument and an accessor for the group. The subtitle listing already has `trackGroup` at hand and can pass `getMediaTrackGroup()`. The audio listing has to do the same, and I still need to check where else `TrackItem` is built, so that no caller leaves the group unset. A stale item whose group is gone now matches nothing, so the player keeps its current selection instead of guessing.

For dates, the screen tries several `SimpleDateFormat` patterns in order and takes the first that parses. These formatters are lenient by default, so a year-first pattern can accept "15-03-2023" by rolling the fields over, and a wrong date wins before the day-first pattern is ever tried. Calling `setLenient(false)` on each input format before `parse` makes a mismatched pattern throw `ParseException`, and the loop moves on to the right one. I'm leaving the pattern order and the outputFormat as they are. The movie screen and the title-details modal have the same loop and get the same strict parsing, so all three places read dates the same way.

The resume check in `checkProgressAndStartEpisode` currently shows the prompt for any `getLastWatchedPosition() > 0`. "Continuar" only resumes when the position is over 30 s and the episode is not completed, so for anything below that the prompt offers a choice that does nothing useful. I'll use the same rule here: prompt only when the progress is not `isCompleted()` and the position is over 30000 ms. A position of exactly 30000 therefore starts at once. A missing database still throws inside the try and starts the episode directly, as before. The Javadoc needs to describe the new condition.

Edge cases: stale track items are covered above. A -1 index still leaves the player alone while the language preference is saved. Dates that no pattern parses strictly are still handled by the existing fallback. The 30 s limit is strict, so a saved position just over it still prompts.

Tests should check that a series whose release date is stored day-first shows "15/03/2023 | Drama" in the subtitle. They should also check that a saved position of 20000 ms out of 60000, not completed, starts playback with the continue modal staying hidden. A test for track choice across several groups of the same type would be worth adding if the test media can offer that.